The click handler that shows the minimap on the main screen no longer fits the rest of the app. The main activity, the weather manager and providers, the air-quality station model and the map wrapper have been renamed, so this handler refers to fields and types that no longer exist and the build breaks. It also drives the map through unclear one-letter methods and fields, which makes it hard to read or change. It should compile against the current names and read clearly. It must still draw the same markers, layers and camera position as it does today.

When the map toggle is clicked and both the activity's map and current location are set, the handler fills the layer spinner from the repository cache's supported fields. It then clears the map, turns on the map controls, restores the map type from the "MAP_TYPE" setting, and drops a "current location" marker. After that it adds the AQI station markers as layer 1 and the PM2.5 and PM10 sensor markers as layers 2 and 3. Last, it moves the camera using the "CAMERA_ZOOM_MINIMAP" zoom and attaches a MapCameraListener. Every map call goes through unclear names: googleMap.a, c, e, g and h; marker options of type n4.b_2 with fields j, k and m; icons from e.e_2.c; and RemoteException wrapped in n4.c_2. Building the location icon takes a manual lookup of a factory in e.e_2.b, plus a Preconditions null check.

The code breaks now because of renames elsewhere. ActivityMain exposes mapView (a maps.MapController) and currentCity instead of googleMap and currentLocation. Providers extend WeatherProvider, with a WeatherLayer enum in place of AbstractWeatherProvider.Field. The widget data holds a weatherManager, and ActivityMap already uses the named MarkerOptions, UiSettingsDelegate and MapController types. This handler has to follow the same names: WeatherManager, WeatherProvider.WeatherLayer, and getResourceString for the "mgm3" unit string. The AQI station model also changes. It now uses coordinates, stationName and aqiValue, and AirQualityClient.toAqiLevel. I need to confirm those names in AirQualityClient. The sensor Measurement still uses location, and I have to keep that distinction exact rather than renaming both by analogy.

For the map itself, I'll use the readable wrapper throughout: delegate.clear(), getUiSettings(), setMapType, addMarker, moveCamera and setCameraMoveListener. Icons will come from MapFactory.fromResource and fromBitmap, and the camera update from MapFactory.newCameraPosition. I could keep the inline factory lookup and just rename its pieces, but that repeats the null check and the RemoteException wrapping every time an icon is needed. Moving that into the factory helper gives one place for it. I still need to check that MapFactory.fromResource really performs the "not initialized" check and wraps the remote failure, so the location marker keeps failing the same way.

The explicit try/catch around clear() and setControlsEnabled stays, now throwing WrappedRemoteException. The cast of the UI settings delegate to UiSettingsDelegate also stays, because the handle exposes a generic delegate. The guards must not change: the early check on mapView and currentCity, the null check on aqiStations, and the fresh mapMarkers list created before drawing. The layer numbers 1, 2 and 3 passed to ActivityMain.MapMarker and to addMapLayer must also stay put, because the checkboxes and radio buttons probably filter markers by them.

Other code needs a look as well. LayerNamesFragment.toNames has to accept the list of WeatherProvider.WeatherLayer values that the cache now returns. MapCameraListener has to compile against the renamed activity. Any other user of e.e_2 or n4.b_2 in the listeners package should switch to MapFactory and MarkerOptions at the same time, so the two styles don't sit side by side.

A test should pin down the observable behaviour on a fake map controller. The map is cleared before any marker is added, and the controls are turned on. The map type equals the stored setting. The first marker is at currentCity with the current-location icon. Each AQI station produces one marker titled with its station name in layer 1, and each sensor measurement produces two markers sharing the PM title in layers 2 and 3. The camera moves to the current position at the stored minimap zoom, and a camera move listener is registered. A second test should check that nothing happens when mapView or currentCity is null.